The activity view classes import androidx's ViewBinding under the alias FragmentViewBinding. The alias is misleading, since these are activity views and not fragments. It also hides the real type from anyone reading or searching the code. The declarations should use the plain ViewBinding name consistently, with no change in behaviour.

Right now the abstract ActivityView declares createBinding(inflater) to return FragmentViewBinding. That is only an import alias for androidx.viewbinding.ViewBinding. Every subclass repeats the same aliased import and uses it in its override, including RetainDetailView, AlbumSimilarView, CompressView and AboutUsView. The alias creates no distinct type, so the misleading name is the only issue. Dropping the alias and writing ViewBinding gives the same signature. Overrides stay compatible, and the bodies that inflate or return lazily created bindings need no change.

Because the alias is declared per file, every file that uses it has to change along with the base class. Any file I miss that still uses the alias keeps compiling, but it remains inconsistent. So I need to search the project for any remaining "as FragmentViewBinding" import. I should also check that no file already imports or defines a different type named ViewBinding, which would clash. Nothing changes at runtime, so a successful build is the check that matters, not a new test.